Across the account-binding and auth screens, many private methods are called `bindViews` and `setupBackButton`, but neither name matches what the method does. In the account-binding screen, `bindViews` sets up the form and `setupBackButton` fetches an existing account by id. This makes the screens hard to read and easy to misuse, because callers and the small consumer class invoke these methods by misleading names. Each method should carry a name that says what it actually does, with no change in behaviour.

In this activity, `initView` creates `accountApi` and `cacheStore` and then calls `bindViews`. That method requests the camera permission, reads `accountId` from the intent and sets section visibility. At the end it schedules a 10 ms timer on the main thread that calls `setupBackButton`. The Javadoc on `setupBackButton` already says it loads the account named by `accountId` into the form and returns early when the id is empty. Nothing in it touches a back button. I plan to rename the two methods to `initForm` and `loadAccount` and update the comment in `initView` that refers to the old name. I'm renaming rather than adding wrapper methods because aliases would keep the misleading names alive. I'm also leaving the timer ordering and the empty-id early return as they are, since this is purely a rename.

`loadAccount` is `final` and package-visible, and `BindAccountConsumer` calls it from outside the class. That call must change in the same step or the build breaks. The same two misleading names appear in the IC card, bank, QQ, user-auth, account-list and platform-account screens. Each of those gets its own descriptive name based on what the method really does, such as submitting a form, showing saved data or loading a list. No behaviour test is needed. The check is that the project compiles, and I still need a project-wide search to confirm no caller or reflection-style reference to the old names remains.